The word quiz screen does not build against the current shared quiz code. It calls the game processor, the word store, the progress record and the resource helpers by names those classes no longer have, and it uses resource ids without importing the app's R class. There is also a start-up problem: when no word can be loaded, the screen hands off to another activity but keeps setting itself up anyway. The screen should compile, read and write coins, hints and solved words through the shared processor, and stop cleanly once it has handed off.

Right now the activity reaches the processor through a field named coinStore. It calls coinStore.loadLogo, loadProgress, unlockLogo, countLogoList and the hint and coin helpers, and it goes down to coinStore.logoStore and coinStore.coinStore for lower-level calls. The new data test builds a GameProcessor directly and calls loadLogo, unlockLogo, loadProgress, countLogoList and logoStore.getAllEnableWords on it. So the activity should talk to the processor the base activity holds, which I expect is mGameProcessor. I still need to confirm that field exists and is set before onCreate reaches loadWord. The progress record also uses different names: the test reads awardCoins, buyCoins, getCoins() and unlockedWordCount, not baseCoins, bonusCoins or stageLevel.

Most of the work is renaming, applied the same way everywhere. Every coinStore receiver becomes mGameProcessor. The store methods move to their current names: countSolvedWords becomes getUnlockWordCount2, saveHint1Used and saveHint2Used become setHint1Used and setHint2Used, saveWord becomes saveWordState, and spendCoins on the inner coin store becomes reduceCoins2. The check isFootballVariant becomes hasImageAssets, which the test asserts is true for project 16. That check picks between decoding an asset and loading a drawable, in three places: the quiz bitmap, the large image and the ask-friends flag. I am deliberately not adding a compatibility layer in the shared classes to keep the old names alive. That would leave two vocabularies for the same data, and the test suite is written against the new one.

The coin display adds the two balances, so awardCoins fills the old baseCoins role and buyCoins the old bonusCoins role. The total stays their sum, and the test confirms 160 award plus 0 bought gives getCoins() of 160. The level label outside riddle style will show unlockedWordCount. I need to confirm that is the number the menu shows next to the level, so the two screens agree. The activity also uses R.id.copy_right_text_in_image and string resources. Like the main menu, it needs the app package's R imported explicitly, because that R lives outside this activity's package.

On start-up, onCreate calls loadWord(wordId, false) and then initAds(). When word mode yields no word, loadWord forwards the intent and finishes, but onCreate goes on to adjust the decor view and bind views for a word that does not exist. I'll call the shared view set-up, initCommonViews, which I expect covers the ads plus the common views; I still need to check what initAds did that it might not. Straight after, I'll return if isFinishing(). Doing the check in onCreate rather than inside loadWord fits how loadWord is used: loadNextWord calls it with reload = true, and that path has to keep going. I'll update the loadWord comment to say the first call finishes the activity and onCreate stops.

Edge cases: the hint purchase paths check hasTwentyFiveCoins, then deduct 25 and persist the premium or featured flag. Only the method names change there; the order stays the same. The rating reward reads getCoins() before addCoins160, which still works with the new record. saveWordState keeps its null guard on the processor and the word.

Tests should pin down the following. A fresh install has 160 award coins, 0 bought coins and no unlocked words. Solving a word raises the unlocked count and the stage counts. Buying a hint takes 25 coins and stores the hint flag so the next open is free. Starting the activity with no word finishes it without touching the word views. The image path and hasImageAssets must also agree for project 16.